When the app-update download in DownloadActivity fails, the user gets no clear feedback, and the screen may not close the way it should. A failed download should show a toast starting with "下载失败" and then close the activity without starting anything else. The user then knows the update did not happen.

Today DownloadActivity fetches the package and, on success, writes hpwork.apk into the external files dir and finishes. The existing test pins that down. The failure path is the gap. If the fetch errors out, the activity probably either stays open or quietly finishes without telling the user. It might also go on to start the installer for a file that was never written. I want the error handler to show a toast whose text begins with "下载失败", finish the activity, and never launch an install intent.

The new test sets up the activity with no successful response stubbed, so the download should fail. It waits until isFinishing. It asserts that the latest toast starts with "下载失败", and that getNextStartedActivity is null, so no install or other activity is started. I check only the prefix so the toast can add the error detail after it. I also need the assertNull import. The exact way the failure gets injected in AppTestBase still needs a look.